The "Walks completed" card styles itself through opaque, single-letter calls: `colorScheme.s()`, `i()`, `k()` and `FontWeight.n`/`k`. Nobody can tell which theme role or weight each one means. The card's background, value text and label should use named Material 3 color roles and standard font weights, so the styling is readable and matches the sibling summary cards.

Today `WalksCompletedCard` paints its rounded 12.dp background with `MaterialTheme.colorScheme.s()`. The value text uses `colorScheme.i()` with `FontWeight.n`, and the "Walks completed" label uses `colorScheme.k()` with `FontWeight.k`. The names tell me nothing about intent. The sibling cards in this sweep (walks extended, cancelled, grooming sessions) use the same letter pattern for the same layout. So I map them consistently: `s()` to `surfaceVariant`, `i()` to `onSurface`, `k()` to `onSurfaceVariant`, `n` to `SemiBold`, and `k` to `Normal`. That gives a muted card surface with a strong value and a quieter label.

I'm keeping the mapping identical across the cards instead of choosing per-card roles, so they stay visually uniform. Sizes (17.sp / 13.sp), `AppFonts.sansFamily`, the click handling and the `walksCompleted` fallback logic stay untouched. The imports for `MaterialTheme` and `FontWeight` are probably already there, but that needs a look. A screenshot test should pin the colors and weights so this card matches the others in both light and dark themes.